The Demo Album share test holds the album's pager in a local variable typed as the support-library ViewPager, which ties the test to that class and its import. The test should check the page count straight from the album's pager field, with no such typed reference.

Right now demoAlbumPagesAndShares waits until album.viewPager is non-null, copies it into a local of type android.support.v4.view.ViewPager, and asserts that its adapter reports 2 pages before sharing the shown photo. The only job of that local and its import is to name the support ViewPager type. So the test compiles only while that exact class exists and Demo_Display.viewPager stays assignable to it. If the field's type is changed to a different pager class, or the support dependency goes away, the test breaks over a type the test never needs to state.

I'll call getAdapter().getCount() directly on album.viewPager and drop both the local and the import. That keeps the same assertion (two pages) and the same waitFor guard against a null pager. Whatever type the field has, it probably still offers getAdapter().getCount(), so the test stays correct without naming it. Nothing else in the file should change. sharesTheShownPhoto(album, 80, 50) still runs as before.